Several composable lambda classes, including ShortActionCardLambda and the top-bar and dialog lambdas, declare the composer's empty-slot marker with the type `androidx.compose.runtime.y0_2` and import that type. The name is unclear and probably not something the code should depend on. It ties these screens to a type they never use beyond a reference comparison. These files should stop relying on it while keeping the same remember behaviour: first composition creates and stores the value, and later recompositions reuse it. They also need to build cleanly against the Compose runtime.

In ShortActionCardLambda, three branches follow the same pattern. Each reads a remembered slot through `q_2.d(composerImpl, -182171574, 1849434622)` and fetches `Composer.Companion.getEmpty()` into a local typed as `y0_2`. It then creates a `RecomposeScope` counter via `q_2.t` only when the slot is identical to that marker, and otherwise reuses the stored one. The only thing done with `empty` is a reference comparison, `remembered == empty`. So the declared type carries no information the code needs. It just forces an import of `androidx.compose.runtime.y0_2`, whose meaning is unclear and which is probably not a type these screens should name.

The smallest fix is to declare the local as `Object` and drop the import. Comparing an `Object` against another `Object` by `==` is still identity, so the first-pass versus reuse decision is unchanged. The cast to `RecomposeScope`, the `restartGroupChanged` call and the following `rememberedValue()` reads stay as they are. I considered typing the local as some named Compose runtime type instead. That would reintroduce a dependency on a specific class for a value that is only ever used as an opaque sentinel. `Object` matches how `rememberedValue()` already returns its result, so both sides of the comparison share one type.

The same declaration appears across many other lambdas: DialogContentLambda, TopAppBarLambda, ClientDataTopBarLambda, OffersTopBarLambda, ScreenContentLambda, OldAddressContent, OldAddressComposable, NewClientDataScreen, MapAddressTopBarContent, and probably more. All of them get the same treatment, and OldAddressComposable's local keeps its name `emptyComposerKeyValue`. Afterwards I still need to search the project for any remaining reference to `y0_2` so the type disappears completely. A test should pin down that the short-action card allocates its counter once on first composition and returns the same instance on recomposition. The project should also compile with no import of that type left.